The password module builds its HTTP service through a builder whose class and method names (t_2, b_2, c, g, b, a, e) say nothing about what they do. It should read like the other API modules, with the same base URL, client, JSON conversion and Rx adapter, so maintainers can follow and change it.

Right now createRetrofit in PasswordModule returns a t_2 built through t_2.b_2. It chains calls named c, g, b and a, then e, passing the base URL, the injected OkHttpClient, gc.a_2.f() and fc.g_2.d(). providePasswordApi then calls b(PasswordApi.class) on the result. The intent is probably base URL, client, converter factory, call adapter, build, and then create the service, but none of that is readable. I'll switch to Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), build, and then create. The base URL string and the injected client stay exactly as they are.

AppModule hands out a shared Retrofit, and I could inject that instead of building one here. That would change lifetime and sharing, though, so I'll keep a fresh instance per call to match the sibling modules. The other modules that use the same builder get the same rewrite, and the ec/fc/gc imports go away with it. A test should check that providePasswordApi returns a working PasswordApi whose requests go through the given client and resolve against the fixed base URL, with Gson bodies and Rx return types.